The listener interface nested in the points/addresses adapters is named for products (ProdutosAdapterListener), though these adapters list PontoEnderecoDedicada items. The name misleads anyone reading or implementing the callbacks. Rename it so it reflects points, without changing any behavior.

AutoCompletePontosEnderecosAdapter declares a nested interface ProdutosAdapterListener with onComplete, onEmpty and onClick(PontoEnderecoDedicada, int). It types both the mListener field and the constructor parameter. Nothing in it concerns products. It looks like a leftover from an adapter that was copied over. PontosEnderecosAdapter has the same misnamed nested interface. I'll rename it to PontosAdapterListener in both adapters. The methods and their signatures stay exactly the same. I'm keeping it as two nested interfaces rather than merging them into one shared type. Merging would widen the change, and each adapter's callers already qualify the interface by its enclosing class.

Since this is a public nested type, every reference has to move with it. The getListenerLista methods in AutoCompleteEnderecosPontos, ListaEnderecosPontos and ListaEnderecosPontosPesquisa all name it as a return type and in an anonymous class. I'll search the project for any remaining ProdutosAdapterListener references, and make sure a real products adapter isn't caught by accident. There's no behavior to test. A successful compile and a quick run through the list screens should be enough.